The transaction row and transaction icon composables no longer build against the shared code they depend on. The text formatter, the network image helper, the transaction model's payee initials and the tag list parameter have all changed shape, so this screen fails to compile. The row and icon should build again and look and behave exactly as before: the same tags under a transaction, a merchant logo with a category colour fallback when the logo fails, initials when there are any, and category colours for internal transfers.

Right now PBTransactionItem passes its `tags` straight through to the tag row. PBTransactionIcon reaches the formatter through `TransactionTextFormatter.Instance.categoryColor(...)` in three branches. It draws logos with a top-level `NetworkImage(localImageLoader = LocalImageLoader.current, ...)` call and reads initials through the `payeeNameInitials` property. Each of these now probably points at a shape the other modules have dropped. The formatter is reached directly without an `Instance` holder, the image composable is `NetworkImage.composeNetworkImage` with an `imageLoader` argument taken from `NetworkImage.localImageLoader`, initials come from `getPayeeNameInitials()`, and the tag row seems to want an immutable list, which is what lets Compose treat the argument as stable.

I am only updating call sites, not the branch logic. Converting with `toImmutableList()` at the call site is less disruptive than changing the type PBTransactionItem accepts, since that would spread to every caller. The `url`, `contentDescription` and `onError` arguments to the image call stay as they are, so the flag that is set on a failed load and keyed on transactionId still drives the fallback to the category colour.

On edge cases, the initials branch uses a safe call, so a null transaction still gives null, `isNullOrEmpty()` is true and the branch is skipped, the same as before. I call `getPayeeNameInitials()` twice, which is fine if it is a pure getter. That is probably the case, but it needs a look. The import of `LocalImageLoader` may now be unused. A test should pin down which branch wins for internal transfers, for transactions with initials, for those without a to-account name, and for a failed logo load.